Portal particles currently consume their own life span value as a countdown, so the total lifetime is gone once the particle is alive and the age counter never moves. Anything that reads the particle's age against its life span probably sees wrong values. The life span should stay fixed while the particle ages toward it.

Right now the constructor sets e to a random life span, above 12 and at most 60, and the tick method removes the particle through B() once e-- reaches zero or below. That destroys e as a fixed value and leaves d, which probably serves as the age in the base particle class, unused. Any code that compares age with life span, such as fading or scaling during rendering, would likely misbehave. That still needs a look.

I'll keep e constant and count d upward, calling B() once d++ >= e. If d starts at zero, the particle gets the same number of ticks as before: the old check ran with e going from its start value down to zero, and the new one runs with d going from zero up to e. I need to confirm that d starts at zero and that nothing else in this class writes to it. I'll also reword the constructor comment so it calls e the life span instead of a countdown. A test should check that e stays unchanged across ticks, that d goes up by one each tick, and that removal happens on the same tick as before.